Playlist handling has two problems. When the loader reports a failure without throwing, the status stays at "loading", so listeners of the not-loaded broadcast get a misleading reason. Also, once a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from the wrong data. Failed loads should report a clear error status, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, the status is set only on success, to STALE on one branch, or when an exception such as FileNotFoundException is caught. If the loader returns a failure without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING as its reason, and the comment there admits it. I want that case to set ERROR_LOADING. I can't do that unconditionally, though: a cancelled loader also returns without a result, and cancellation shouldn't be reported as a load error. So I check `this.loader.isCancelled()` first. I'll update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then control continues past the if/else chain into the code after it. I'll return right after the broadcast, so nothing after the chain runs for a cancelled expansion. That includes the final `expandedPlaylist` check, which would otherwise set EXPANDED if that variable were somehow non-null. The success path calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than the result. It should get `expandedPlaylist`, which is what the later broadcast is built around.

Tests should cover three things. A loader failure without an exception should end in ERROR_LOADING and send a not-loaded broadcast with that status. A cancelled load should not be reported as ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. For a successful expansion, the audio service should receive the expanded object.